The direct debit manager is out of step with the rest of the app's networking code. It imports the API error type from a package path other callers no longer use. It reaches the backend through a service-locator accessor that other presenters have moved away from. It also persists the one-off contribution through a JSON helper whose class and method names are unclear. The manager should use the same API error type and service accessor as the surrounding presenters, and it should store and restore the one-off contribution with a standard JSON library. Behaviour must not change.

DirectDebitManager is a singleton object. It fetches direct debit details, BSB and BPAY data, and it confirms, modifies or deletes contributions. Every call goes through ServiceLocator.getRestService() with a Command.CommandCallback whose didFail receives an ApiError. That type is imported from app.core.net.rest.intercept. Its gson field is built from a class imported as d.d.c.e_2, and its method names are unclear. fetchOneOff reads the "ONE_OFF_CONTRIBUTION" preference and decodes it with gson.i. setOneOff encodes with gson.r.

The neighbouring presenters are being moved onto one convention. WorkTestPresenter and AddBankDetailsPresenter now import ApiError from app.intercept and call ServiceLocator.getApiService(). This manager still uses the older import path and the older accessor name, so it no longer matches the callback signature and service entry point the others rely on. The opaque JSON helper is a separate problem. Nobody reading fetchOneOff can tell what i or r does without looking it up.

My plan is to change the ApiError import to app.intercept and route all seven service calls through getApiService(): getDirectDebitDetails, getBSB, getBpay, confirmOneOffContribution, confirmOnGoingContribution, modifyOnGoingContribution and deleteOnGoingContribution. I'll replace the helper with com.google.gson.Gson and use fromJson and toJson. One alternative is to keep getRestService as an alias inside ServiceLocator. That would leave two names for the same thing, and the other presenters have already settled on getApiService, so I won't add one. Another is to keep the helper and only rename its call sites, but Gson is the library everyone knows and its method names say what they do.

The one real risk is persisted data. A one-off contribution saved before the upgrade must still decode afterwards. The encoder used so far probably emits the same field-named JSON, but I need to confirm that before relying on it. If it doesn't, fromJson could throw on a stale preference, or produce an object with a zero contributionTime. A zero contributionTime would just fall into the expiry path and reset the value to OneOff.EMPTY, which is harmless. The logic in fetchOneOff otherwise stays as it is. An empty or null stored string leaves the in-memory value alone. A contribution older than 86400000 ms, checked with a strict less-than against System.currentTimeMillis() minus that value, is cleared.

Beyond this file, every other caller of getRestService and every other import of the old ApiError path still needs a look, since the rename only holds together if they move too. AddBankDetailsPresenter already reads DirectDebitManager.directDebitDetails as a property, and the manager's var field matches that usage. The Gson dependency also has to be on the module's classpath, which still needs checking.

A test should round-trip a OneOff through setOneOff and then fetchOneOff and get back equal fields. It should check that a contributionTime older than 24 hours comes back as OneOff.EMPTY, and that with no stored string the in-memory value is returned unchanged. Using a mocked service from getApiService, I'd also assert that each operation reaches the right method, and that didFail triggers callback?.onFailed() for BSB, BPAY and the contribution requests. For getDirectDebitDetails, the test should make sure a failure meaning no direct debit is set up yet is still not reported as a failure.